The Vungle rewarded-ad load routine still expects the old VungleErrorMapping mapper and its mapError call. The adapter's error-mapping contract is being unified under the Vungle SSP type. This routine has to accept and use that type so the adapter builds and reports load failures consistently.

RewardedAdLoadRoutineSecond takes an errorMapper of type VungleErrorMapping. When rewardedAd.load() throws, it catches the Throwable. A thrown exception carries no VungleError, so it maps null through mapError() and passes the result to adListener.onAdFailedToLoad. The sibling classes (RewardedAdLoadRoutine, the rewarded, interstitial and native listener adapters, and NativeAdLoadRoutine) are all moving to a VungleSsp mapper whose extension is toAdsError(). If this file keeps the old type, it probably stops compiling, or callers can no longer hand it the same mapper instance.

The fix is narrow. I change the constructor parameter type to VungleSsp and call null.toAdsError() inside the same with(errorMapper) block. The catch path stays the same: it still maps null and still reports through onAdFailedToLoad. I keep the null-mapping behaviour rather than building an error from the exception, so this routine matches RewardedAdLoadRoutine. Whoever constructs this routine needs a look, to confirm it now passes a VungleSsp. A test should make load() throw and check that onAdFailedToLoad receives whatever toAdsError() returns for null.